In MoreItem1Activity, the local names don't say what they hold. The two native ad templates are called template and template1, and the Firebase link value is s1. Give them descriptive names so the ad setup and the link filter read clearly. Behavior must not change.

In onCreate, two TemplateView locals are looked up. template comes from R.id.my_template1 and goes to showNativeBannerad. template1 comes from R.id.my_template and goes to showNativeRectAd. The names are easy to mix up, more so because the suffix "1" ends up on the opposite view id. I'll name them bannerTemplate and rectTemplate after the ad kind each one receives. In the data listener, s1 holds the child("link") value, the one checked against "3hfVwEh" to leave entries out of the list. link describes it better. The sibling MoreItemActivity is getting the same kind of rename for its interstitial counters.

This is a rename only. The existing comments say a missing link makes contains() throw, and the catch below skips that entry. That null behavior stays as it is, and so do the filter string and the view ids. I should check that no other local in those scopes is already called link, bannerTemplate or rectTemplate, so nothing is shadowed. A test only needs to confirm that the build passes and that both ads and the filtered list still appear as before.